InputStreamSource.read ignores the byteCount it receives and reads up to the tail segment's free room regardless. Callers that ask for a small number of bytes can get more than they requested. The read should honor the requested count, and asking for zero bytes should return zero.

Right now read takes the writable tail segment from the buffer and computes how much to read as Math.min(8192L, 8192 - tail.limit). The first operand is a constant, so the result is always the tail's remaining room and byteCount plays no part. A caller asking for 10 bytes into an empty tail could get up to 8192 bytes. That breaks the Source contract that a read returns at most byteCount bytes, and it can over-consume the underlying stream. The fix is to put byteCount where the constant 8192L is. That keeps the cap at the tail's room, which the existing comment describes, and adds the caller's limit.

Zero needs its own case. With a min of 0, stream.read may return 0, and I'd also still be calling writableSegment for nothing, possibly leaving an empty tail behind. So I return 0 right away when byteCount is 0L, before the timeout check. Tests should check three things: a read of N bytes from a larger stream returns at most N bytes, a read of zero returns 0 and leaves the buffer unchanged, and a read into a nearly full tail is still limited by the tail's room.